The custom date view reads its XML attributes by hard-coded numeric positions into the styleable array. Those positions depend on how the attributes happen to be ordered when the resource tools generate the array, so adding, renaming or reordering an attribute can silently bind a colour or size to the wrong field, or break the mapping entirely. Attribute reading should stay correct no matter how the declare-styleable set changes, so that users who set title size, colours and the other attributes in layouts get what they asked for.

Right now `init` obtains the `CustomDateView` styleable and then calls `getDimension` and `getColor` with literal indices: 9 for the title size, 4 for the date size, 6 for the indicator size, the rest of 0 through 10 for the various colours. A comment even says the attributes are read "by their index". Those integers only mean something because of how the generated styleable array is laid out at the moment. The build tools lay the array out in their own order, probably alphabetical, not the order the attributes are declared in. So any new attribute whose name falls between existing ones shifts every index after it. The fields would then quietly pick up the wrong values, and nothing would flag it, since both calls accept any index in range.

The fix is to use the generated `R.styleable.CustomDateView_*` constants for every lookup. The literal indices already map onto them: `dateRectColor` at 0, `dateCircleColor` at 1, and so on up to `dateTodayColor` at 10. Those constants always track the generated array, so the code no longer depends on its ordering. I keep the existing fallback values, which are the current field values, and the try/catch/finally structure as they are. The "by index" comment goes, since it would be misleading. I don't want to replace this with a hand-written map of names, because that would just move the same fragility somewhere else.

The attribute names in the declare-styleable need a quick check against the constants I reference. A typo would show up as a compile error rather than at runtime, which is better than before. For a test, I would inflate the view with each attribute set to a distinct value and assert that every field receives its own value. With no attributes set, each field should keep its default.